The ButterKnife view binders and the adapters in the app look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates from layout `android:id` attributes. The search adapter's holder binder, the card detail fragment binder, several other adapter binders, and the adapter click callbacks all follow this pattern. Every view id reference should use the regular `R.id` namespace so that binders and click routing point at the ids the layouts actually declare. Nothing about which fields get bound, or the field-to-id pairings, should change.

The holder binder for the search adapter binds each view with two calls: `findRequiredView` and then `castView`. Both calls take an id from `R.ViewIds`, such as `R.ViewIds.title`, `R.ViewIds.beckettHigh` and `R.ViewIds.recyclerviewShowTag`. Android's resource generation puts view ids under `R.id`, which is also where the layouts declare them. How `R.ViewIds` relates to that class is unclear. I want every binder reading from `R.id` so there is one namespace for ids across the app.

The fix for this file is mechanical. I replace `R.ViewIds.` with `R.id.` in each `findRequiredView` and `castView` call and keep the field names, the diagnostic strings and the order of bindings as they are. I considered keeping `ViewIds` as an alias that points at `R.id`. I decided against it because it keeps two names for one thing, and the plain `R.id` form is what anyone reading a ButterKnife binder expects.

Two bindings here need care: `tvAU` is bound from `tvAu`, and `tvSn` is bound from `tvSer`. The comment above them already warns that field and id names differ. I have to carry those exact id names over, giving `R.id.tvAu` and `R.id.tvSer`, rather than "fixing" them to match the field names. Otherwise `findRequiredView` throws at bind time because the layout has no such id. The comment stays accurate after the rename, so I leave it in place.

This cannot be a single-file change. Other places read from the same namespace:
- The adapter passes `R.ViewIds.mainLayout`, `layoutShowTags`, `beckettLow` and `beckettHigh` into `listener.onItemClick`, and those become `R.id` too.
- Whatever implements that listener and compares the incoming id probably uses `R.ViewIds` as well. I still need to check that, because a mismatch there would compile yet route clicks wrongly if the two namespaces held different values.
- The card detail fragment binder, the recently-added and price adapter binders, and the pop report binder all need the same swap. The pop report binder imports `com.obbelia.R.ViewIds` directly, so its import changes to `com.obbelia.R`.

I'll search the whole project for remaining `ViewIds` references before I call this done.

Once nothing references `ViewIds` anymore, the compiler is the first check. Any leftover reference will fail loudly or, if the class is deleted, not compile at all. At runtime, `findRequiredView` is the guard, because it throws when the layout lacks the requested id.

A useful test inflates the search item layout and runs the holder binder against it. It should assert that every field is non-null, especially `tvAU` and `tvSn`, since their id names differ from the field names. A second test should click `mainLayout`, `layoutShowTags`, `beckettLow` and `beckettHigh` and assert that `onItemClick` receives the matching `R.id` value each time. That pins down the click routing the listener depends on.